The share screen's click handler still casts the activity to PlatformActionListener every time it calls ShareManager's share for the WeChat and QQ targets. The activity already implements that interface, so the casts are redundant noise and trigger compiler or lint warnings. Clean them up, here and in the similar spots in other activities, without changing share behaviour.

In the click handling of SharePlatforms, the four branches for share types 2 through 5 each check whether WeChat or QQ is installed. Each then calls ShareManager.getInstance(this).share((PlatformActionListener) this), shows a toast and finishes. The class declaration implements View.OnClickListener and, since the cast compiles and is said to be redundant, probably PlatformActionListener as well. If so, the cast is a no-op upcast that adds clutter and a redundant-cast warning. Dropping it and passing this directly keeps the same overload and the same runtime object. One thing needs a check before I do it: share must not be overloaded in a way that makes a bare this ambiguous. I expect it takes only the listener.

I am leaving the surrounding logic alone, including the shareType assignments, the install checks, the toasts and finish(). The same pattern shows up elsewhere, so I am cleaning it up there too. That covers the listener cast in ShareEditActivity, the Context cast in StartActivity's exitApp call, the View casts on findViewById in SetCentralActivity, and the String casts on getString in SelfTestRemindActivity. Removing the Context cast also leaves an unused import to delete. No behaviour changes, so a successful build without redundant-cast warnings is enough. A manual share to each target confirms the callbacks still arrive.